The comment-row view holder has field names that don't match the views they point to. The field called dateView holds the user name, nameView holds the comment time, titleView is the reply button, tagView is the like count, and replyContainer and replyIconView are really the like ("up") area. Anyone binding a comment row has to remember this mismatch, and it is easy to put text in the wrong view. The field names should describe what each view actually is.

Right now ExpandableViewHolder binds R.id.user_name to dateView and R.id.comment_time to nameView. It binds R.id.root_reply to titleView, R.id.root_up_count to tagView, and the root_up_layout and root_up_icon views to replyContainer and replyIconView. The binding code in CommentDetailActivity reads correctly only if you know these names are shuffled. It writes the nickname into dateView, createTime into nameView, the up count or the "赞" placeholder into tagView, and the filled or outline zan icon into replyIconView. I want each field named after its layout id: replyView, nameView, timeView, upCountView, upContainer and upIconView. container, iconView, contentView and the dividers keep their names.

This is a pure rename. The findViewById ids stay the same, so runtime behaviour should not change at all. The one trap is nameView. The name survives but moves from comment_time to user_name, so any caller that used to set the time on nameView would compile fine and silently show the wrong data. I will check every use of holder.nameView and the other renamed fields across the project, not only CommentDetailActivity, and update each one. A test or manual check should pin down that the nickname, including the "(官方回复)" suffix and yellow colour for official replies, lands in user_name. It should also check that createTime lands in comment_time and that the up count and icon update the up views.